In the view holder creation for the pow coin list, the freshly inflated item view is held in a local called `inflate`. That name reads like the inflater method, not the view it returns. The same naming turns up in several other custom layouts and popups in the app, which makes those spots harder to read. I want the local renamed to something that says what it holds: the item's root view. It should also match how the sibling classes name their inflated views. Behaviour must not change.

In `onCreateDefViewHolder`, the adapter inflates `R.layout.layout_pow_item` into `parent` without attaching it. It then looks up the `PieChart`, `tv_already_text` and `tv_ready_text` from that root and applies the static chart and drawable styling once per holder. Last, it wraps the root in a `BaseViewHolder`. The root is held in a local named `inflate`, so every `findViewById` call reads as if it works on a verb. The name says nothing about the value being the row's item view.

I am renaming it to `itemView`. That is the conventional name for a holder's root in RecyclerView code, and it matches what the other list-style layouts being tidied in the same pass use for their per-row views. The dialog code in `NotificationHeader` gets `popupView` instead, because a dialog body is not a list item, and the binding-based holder gets `itemBinding`. So I am choosing names by role rather than forcing one name everywhere. Here the value is a row view handed to `BaseViewHolder`, so `itemView` fits. One thing still needs a look: does `BaseViewHolder` expose a field named `itemView`? If it does, the local would only shadow it inside this method, which is harmless because it is a local in the adapter, not the holder.

Nothing else changes. The inflate arguments, the lookups, the styling calls and the returned holder are all the same, with only the identifier replaced at each use. No test is meaningful beyond confirming that it compiles and that the pow list still renders its pie charts and legend dots.